Events such as refresh and status-change messages are posted through several different bus entry points across the app: `eventbus.EventBus` with an unclear `k` method, `nn.c_2.c().k(...)`, `MessageBus`, and `EventDispatcher`. All of them should go through the standard greenrobot EventBus so that posts reliably reach their subscribers and the code is readable.

Today this fragment imports `eventbus.EventBus` and, after building a Message with `what = 7001` and `obj = 0`, calls `EventBus.getDefault().k(message)`. What `k` means is unclear. Other places post through `nn.c_2.c().k(...)`, `MessageBus.getDefault()`/`getInstance()`, `EventDispatcher.getBus()`, or `event.MessageBus`. A subscriber registered on one of these may probably never see posts made on another, unless they all secretly share one instance, and that still needs a look. Since `ReportInterpretationListFragment` is moving to register on `org.greenrobot.eventbus.EventBus.getDefault()`, every poster has to target that same default instance.

The fix here is to switch the import to `org.greenrobot.eventbus.EventBus` and call `post(message)`. The message contents and the activity-finish guard stay as they are. The remaining wrappers and the `nn.c_2` calls get the same treatment in the other files. A test should register a subscriber on the default bus and check that it receives the 7001 message with `obj` 0.